In the grid refill animation, the inner loop declares a local named `view` that shadows the callback's `view` field. Because of this the code has to say `this.view` in one place, reads confusingly, and trips shadowing warnings. Two `@SuppressWarnings("UnnecessaryLocalVariable")` annotations also hide inspections for no clear reason. The code should be cleaned up with no change to the animation.

Inside the refill code of CollapseCallback, the per-cell loop casts `newGrid.getCell(j, i)` to a `GlyphView` and stores it in a local called `view`. That name is the same as the field the method already uses for `view.grid`, `view.addViews`, and the callback constructors. So the translation distance has to be written as `-this.view.grid.getHeight() * this.view.cellSize` just to reach the field. Anyone editing the loop later could easily pick the wrong `view` by accident. I'll rename the local to `glyph` and update its null check and the `l.add(...)` call. I'll leave `this.view` as it is. It stays correct and makes it clear we mean the field.

The two `@SuppressWarnings("UnnecessaryLocalVariable")` annotations on `regenerationChain` and `colChain` don't fit, because both locals are probably used later in the method. I'll drop them rather than keep muting the inspection. Behaviour stays the same: the same glyphs get the same 480 ms drop, the column delay stays `i * 80`, and the visibility is unchanged. There's no new test to write. A rebuild plus a quick look that each column still drops in turn is enough.